The enrollment priority subgroup descriptions are wrong for two subgroups. Subgroup A shows the text meant for subgroup B, and subgroup C shows the text meant for subgroup D. Subgroups B and D get no description at all. Every subgroup should show its own intended description, so that users and reports see the correct meaning for each enrollment priority subgroup code.

In the static setup, subGroupDescription is filled by calling put keyed on EnrollmentPrioritySubGroup codes. Two of those calls are copy-paste slips. The second entry meant for subgroup B is keyed on SUBGROUP_A, and the entry meant for subgroup D is keyed on SUBGROUP_C. Because a map put with an existing key replaces the earlier value, A ends up with the "income exceeds the applicable income thresholds by 10%" text and C ends up with "without special eligibility". The proper "continuously enrolled on a specific date" texts for A and C are lost, and B and D have no entry.

The fix is to change the key on each of those two calls to SUBGROUP_B and SUBGROUP_D. The description strings and their order stay as they are. I am assuming SUBGROUP_B and SUBGROUP_D exist in EnrollmentPrioritySubGroup; that is worth checking. Whatever reads subGroupDescription may currently treat B and D as missing, and that code also deserves a look. A test should look up A, B, C, D, E and G and assert that each returns its own distinct text. In particular, A and C should keep their "continuously enrolled" descriptions, and B and D should no longer be null.